The push enrolment flow steps no longer build against the API result types, because `SuccessResult` no longer takes a type argument. The steps need to compile again and keep routing success and non-success results exactly as they do now, so enrolment keeps working.

Step 3 checks `d is SuccessResult<*>` before it casts `d.response` to `PinCredentials`. Inside the `flatMap` lambda, which runs later at subscription, it checks `it is SuccessResult<*>` again before it writes the auth_client_state cookie into `PushEnrolmentFlow.stateStore!!` under the unique id. `SuccessResult` is becoming a plain class with no type parameter. That makes the star projection a compile error: Kotlin reports that no type arguments are expected. The fix is to drop the projection in both checks. I can't keep the generic form here once the class changes, and a typealias would only hide the mismatch.

Nothing else in this step should change. The `PinCredentials` cast and the non-null assertion on `stateStore` stay as they are. The same edit goes through Steps 1, 2, 4, 5, 6, 8, 11, 12, 14 and 15 and the merger, and `SuccessResult<Any>()` becomes `SuccessResult()` where an empty success is made. A test should confirm that a success carrying `PinCredentials` still reaches the credential branch and that the inner success still stores the cookie.